The core networking callback contract and its request-type enum have moved to a different package under new names. Screens and presenters that receive network results, including the change-Wi-Fi screen, still point at the old package and names, so they no longer build against the current core module. Please bring these callers in line with the relocated networking types so the app builds again. Nothing the user sees should change. Saving a new Wi-Fi name, failing, retrying and succeeding must all behave exactly as they do today.

Right now ChangeWifiFragment implements NetworkResponse and imports EnumNetworkReqType, NetworkClient and NetworkResponse from com.brinono.smart.app.core.network. It overrides four callbacks that take an EnumNetworkReqType: onFailedRetrofit, onRetry, onSuccessRetrofit and willUserUpdatedRecord. Failure and retry both dismiss the progress dialog, call updateWifiNameInCurJsonReq so the change stays pending locally, and close the screen through FragmentUtil.INSTANCE.removeFromTop. Success casts the response to ResBase and checks for status 200. willUserUpdatedRecord has an empty body.

The need comes from the core module. The client, the listener interface and the request-type enum now live in app.core as NetworkClient, RecordUpdateListener and NetworkReqType. The fragment's imports, its implements clause and every callback parameter type still name the old ones. Because each method carries @Override, any parameter type that no longer matches the interface is a compile error and not a silent overload. That is useful, since it points straight at every spot I have to touch.

I am going to do a plain rename: swap the three imports, replace NetworkResponse with RecordUpdateListener in the implements list, and change the enum type in all four signatures. Java has no type aliases, so I cannot keep the old names as thin aliases. I could leave an old interface in place that extends the new one, but then there would be two contracts for the same callbacks, and it would only delay the migration. The method bodies stay exactly as they are.

A few details need care. onSuccessRetrofit is generic in T, and its first parameter is a nullable Object, so the new signature has to match the interface's generic form or @Override will reject it. I will keep the @NotNull and @Nullable annotations as they are. The request and response classes still come from com.brinono.smart.app.core.network.request and .response (ReqChangeDevInfo, ReqRegisterDev, ResBase), so those imports should stay. I still need to check whether anything else in this file refers to the enum by its old name, for example a switch on a specific constant, or a call into NetworkClient whose signature may also have changed.

Every other implementer has to change in the same way. ThermostatGeoFencingPresenter, FragmentComfy and ChangeImageFragment are among them, and a project-wide search for the old package will probably turn up more. I will run that search and not assume the list is complete. For testing, the main check is that the module compiles with no references to the old package. Beyond that, a small test should confirm that the fragment still works as a RecordUpdateListener. In that test, onFailedRetrofit and onRetry should still leave the Wi-Fi name as a pending local change and close the screen, and onSuccessRetrofit with a ResBase whose status is 200 should take the same path it takes today.